UpdateInfoView still depends on the old ImageSelectorView under the comm views package. Its callers, such as the repair update screen, need to keep working after the image selector moves into the procedure module. The moved selector's click callback also receives the tapped ImageView. Tapping an image should still open the gallery at the right position with the same URL list, and callers should keep their two-argument listener.

Right now UpdateInfoView imports ImageSelectorView from com.jaltero.modules.comm.views. Its imageClickListener property has no field of its own: the getter and setter both pass straight through to the selector's listener, since the two share the type (position, urls). The selector now lives at com.jaltero.procedure.module.view, and its listener probably takes an ImageView as its first argument. So a plain pass-through no longer type-checks, and reading the property could not return the selector's three-argument function as a two-argument one.

I'll keep the public type at (Int, Array<String>) so RepairUpdateFragment and any other callers don't have to deal with the view. The property gets a backing field that starts as null, and the getter returns what was stored. The setter wraps a non-null listener in a lambda that ignores the ImageView and passes null through unchanged. The fragment switches from setImageClickListener to assigning the property directly. A test should check that tapping an image calls the caller's lambda with the right position and URLs, and that setting null clears the selector's listener.